The ODF element readers compare XML node types against bare numbers, 1 for an element start and 15 for an end element. This is hard to read, and each loop needs a comment to explain it. The readers should use the named node-type values, and how they parse XML should stay the same.

In EventListeners the child-reading loop runs while `reader.read()` succeeds, or while a skip has already moved it forward and `isEof()` is false. It stops when it hits an end element whose local name matches `name`. It only looks at nodes whose type is 1, matching them by prefix plus local name. The bare 1 and 15 make sense only because of the comment above the loop. The same pattern repeats in ElementReader, Forms, GroupShape3, ChartSpace2, ChartElement2, GraphicObject, ExtensionList2 and ExtensionXml, and probably in more readers. So I am replacing the numbers with `XmlNodeType.Element` and `XmlNodeType.EndElement` everywhere, and adding the import to each file.

I am not writing local constants or a helper, because that would repeat what the framework already defines. This only holds if `XmlNodeType.Element` and `XmlNodeType.EndElement` really equal 1 and 15 and compare directly with `getNodeType()`, so I need to check that type's definition. The control flow and the `skipped` handling stay as they are. The existing parsing tests should pass unchanged, especially ones with nested children, skipped unknown elements, and text or comment nodes between listeners.